The player's image/label class exposes a public array named volumeItems, but its four entries are play-mode labels (single play, single repeat, loop, sequential), not volume settings. Related names in the canvas are equally misleading. Rename them so the code says what it does, with no change in behaviour.

In PlayerImages, the static initializer fills volumeItems with four Unicode-escaped Chinese strings: 单曲播放, 单曲重复, 循环播放 and 顺序播放. That is single play, single repeat, loop play and sequential play. Nothing about them concerns volume. The name probably dates from an earlier layout of the buttons. The canvas has the same problem, with modeNext, modePrevious, modeVolume, volumeOpen, volumeIndex and a FileBrowser field called menu. I'm renaming the array to playModeItems rather than adding a second array alongside it. A duplicate would leave two sources for the same labels.

The field is public static, so every reader elsewhere, probably in LyricCanvas's play-mode popup, has to switch to the new name in the same change or the build breaks. The contents and order of the array must stay exactly as they are, because callers likely index it by playModeIndex. menuItems and its pairing with labelOffsets are untouched. A test should check that playModeItems still has four entries in the same order, and that the project compiles with no remaining references to volumeItems.